The lobby needs a test that pins down how the announcement behaves. When a player opens a room, the current announcement ("Season 1" with "Ranked rooms are open.") should appear as a dialog. Once the player dismisses it, it must stay hidden for the rest of that app session, including after the lobby pauses and resumes. A regression here would nag players with the same announcement repeatedly.

The lobby already shows an announcement dialog, an unnamed.AnnouncementDialog, with a dismiss button, announcement_dismiss_button. Dismissals are kept for the session in unnamed.SessionDismissals.dismissedIds, which is static state. Nothing in the tests checks that a dismissed announcement stays gone when the lobby comes back to the foreground. The obvious risk is that a resume handler refetches the announcement and shows it again. I am adding one test to LobbyTest. It clears dismissedIds at the start to simulate a fresh session and opens the room. It waits with LoginTest.waitFor until the latest dialog is an AnnouncementDialog. Then it collects the dialog's texts with StartTest.texts and checks that both the title and the body are present.

Next the test clicks dismiss, idles the main looper, and runs lobby.pause().resume(). Any fetch may be asynchronous, so I idle and sleep in a short loop rather than asserting straight away. The test then asserts that the latest dialog is still the same announcement instance and that it is not showing, which means no new dialog appeared. Because dismissedIds is static, the test clears it again at the end so later tests are not affected.